Request codes passed to WebApiHelper and toast types passed to showToast are raw numbers scattered across the app's screens: 101 for login, 102 for adding a referral code, 1 for an error toast, and so on. Nobody can tell what a call means without looking up the number elsewhere, and reusing a code by mistake is easy. Every call site should name these codes, with the same meaning, so the networking and toast calls read clearly.

In the splash screen, the login request is built with WebApiHelper(101, this, true). The referral dialog's OK button builds one with 102. Both failure branches call AppConstant.showToast(1, message, getSupportFragmentManager()). Other screens follow the same pattern. MainActivity, the lucky draw, how-to-play, spin wheel, guess-color, home and buy-ticket screens all pass bare integers like 104, 105, 106, 110 and 115, and showToast(1, ...). Where these requests are dispatched, the numbers are probably matched again against the request code to route each reply, so a literal in one place has to agree with a literal in another.

I will refer to named constants on AppConstant, such as LOGIN_API, ADD_REFERAL_CODE and ERROR. AppConstant is already where showToast lives, and it is imported everywhere, so it is the natural home rather than a new enum or a per-class set of fields. The values must stay exactly the same, with LOGIN_API at 101, ADD_REFERAL_CODE at 102 and ERROR at 1. Otherwise reply routing and toast styling change silently. Any switch or if-chain that compares request codes in the reply callbacks still needs a look and should use the same names. Comments that cite codes by number, like the ones in LuckyDrawFragment and HowToPlayFragment, should name the constant instead. Behaviour should not change. A check worth pinning is that each constant equals its old literal, and that login and referral replies still reach their parsers.